The view-binding class for the survey form fragment keeps the back and next buttons in private fields named view2131755413 and view2131755414. Those numeric names don't say which button each field holds. Anyone reading the constructor or unbind has to trace the assignments back to R.id.survey_Button_back and R.id.survey_Button_next to know which listener is being cleared. The fields should be named after the views they hold, matching what is being done in the rate/share binding, so the class can be read and maintained without decoding numbers. Behaviour must not change.

Today the constructor looks up survey_Button_back and survey_Button_next with Utils.findRequiredView. It casts them into target.mBackButton and target.mNextButton, stores each view in a private field, and attaches a DebouncingOnClickListener that calls onBackClicked or onNextClicked. unbind() clears the target fields, sets each stored view's click listener to null, and then nulls the stored reference. The fields exist only so unbind can detach those listeners. Their names, view2131755413 and view2131755414, carry no meaning, and it is unclear from the names alone which is back and which is next.

I'm going to rename them view_survey_Button_back and view_survey_Button_next, taking the resource id names already used in the findRequiredView calls. A descriptive name like backButtonView is the other option. I prefer the view_ plus id pattern because the sibling RateShareSocialActivity_ViewBinding is getting the same treatment, with view_rateShare_IV_toFacebook and view_rateShare_IV_toTwitter. Keeping both classes on one scheme beats inventing names per class. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any of these is missed, the class won't compile, so the compiler catches it. The order of operations stays the same: listener cleared first, reference dropped after. The debouncing comment stays as it is.

Nothing here touches behaviour. A test that binds the fragment, checks that clicking each button reaches the right handler, then calls unbind and checks the buttons no longer call back, is enough to confirm the rename didn't swap the two fields.